When a shop browses the network listings for a model group, each listing only offers opening the owning shop, calling it, or unsharing the device. Someone looking at another shop's device has no way to ask that listing's guarantors to confirm the purchase. Listings from other shops should offer this, and the shop's own listings should not.

In ModelListingsSheet, each row in the lazy list is a single ItemCard. Its open and call actions both route to onOpenShop(item.toShop()), and its delete action turns sharing off through NetworkApi.setDeviceShared and then reloads the page. The row has nothing for the deal flow: nothing lets the viewing shop start a confirmation request with the guarantors of a listing it does not own. I plan to wrap the card in a Column and put a DealRequestButton under it, built from the current shop and the item. I prefer that to adding another callback to ItemCard, because ItemCard is probably shared with other screens that have no use for deals.

The button should show only when item.shopId differs from shop.id, since asking for confirmation of your own device makes no sense. I still need to check how DealRequestButton is declared and whether the item type carries shopId in the shape this comparison expects. A test should show the button on rows from another shop, hide it on the shop's own rows, and leave the open, call and unshare actions unchanged. Keys stay by deviceId, so wrapping the card does not disturb list identity.